The in-app web screen hands its TGCall JavaScript bridge to whatever page it opens, and on resume a logged-in user's token is pushed into that page too, even when it belongs to another site. Only the shop's own pages should get the bridge and the token, including as the user follows links in and out.

Right now MartWeb loads the url and then always calls addJavascriptInterface with a JsBridge under "TGCall". In onResume, whenever UserData.isLogin() is true, it loads javascript:againCheckFollow with Token.getToken() and then the cart-badge script. Neither step looks at which page is open. Checking the start url alone is not enough, because links can move the view from the shop to another site or back. So I want one decision per page: keep a single JsBridge, attach it when the host is the site host or a subdomain of it, and call removeJavascriptInterface otherwise. I also want to remember whether the current page belongs to the site, so onResume can skip the token scripts when it does not.

I'll run that decision on the first load and again from a WebViewClient's shouldOverrideUrlLoading, which returns false so the view still loads the page itself. The subdomain test must require the leading dot, so a host that merely ends with the same letters doesn't count. A null url or a url with no host counts as not the site's. The test opens an outside url and checks three things: there is no TGCall, the last loaded url is still that page rather than a token script, and a link into the site adds the bridge while a link back out drops it.